On the earnings screen, switching between tabs can briefly show, or keep showing, the previous tab's referral list under the new tab. The result for one key gets delivered after another tab's request. Separately, a referral with an empty user name crashes the list when its initial letter is drawn. Each tab should show only its own results, and empty names should not crash.

Right now each tab change calls getReferralBonusList(key) on referAndEarnViewModel. The comment notes that the fetch starts before the observer is attached, and that results reach getReferAndEarningsDetails with the key of the current call. The LiveData behind earnedListDetailsResult() is probably shared across calls. When an observer is attached, it replays the last value, which is the previous tab's list, and that list gets handled under the new key. Before fetching, I remove the activity's observers from the existing holder and assign a fresh MutableLiveData to earnedListResult, so nothing stale can be replayed. Clearing the value or filtering by key inside the observer would also work. But the value carries no key, and a new holder drops any late postValue from the old request too. I still need to check that earnedListResult is a writable var and that earnedListDetailsResult() returns that same field.

For the avatar letter, userName?.get(0) throws on an empty string. A null name currently renders the text "NULL". Using firstOrNull() with an empty-string fallback covers both cases. Tests should cover quick tab switches that show only the matching list, and empty or null names that show a blank letter with no crash.